On the life experience detail screen, two things go wrong. Descriptions containing characters such as "%" or "#" often render wrongly or come out cut short in the description view, even though the content is valid HTML. And tapping download crashes the app when the extracted YouTube streams lack the expected format. Descriptions should display in full, and the download should fail quietly instead of crashing.

Today the description WebView receives the HTML through loadData with "text/html; charset=UTF-8". loadData treats the string like a data URL, so unescaped characters such as "%", "#" or "?" in the HTML can be misread. The likely result is mangled or cut-off text. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the HTML in raw form with no such encoding rules. I prefer that over encoding the string by hand before calling loadData. The existing guard for null or empty descriptions remains as it is.

In onExtractionComplete, the code only checks that ytFiles is non-null and then calls ytFiles.get(22).getUrl(). A SparseArray returns null for a key it lacks, so a video without stream 22 throws a NullPointerException. I am adding a null check on ytFiles.get(22) to the existing condition so the download is skipped in that case. The else path probably needs a look, to see what the user gets told when it is skipped. Tests should cover a description containing "%" and "#", and extraction results with no entry 22.